Pulling a pull-to-refresh list down on several screens (the tea-category, taster and region boards, and a profile's list) can crash the app. The refresh rewrites the rows from a background thread without telling the list view, so the next layout, for example a tap on a row, throws. The tests should catch this, and the screens should stop crashing.

The shared test base can drag a view, but no test pulls a list down and then checks that the rows still lay out. The crash probably comes from refresh code that edits the adapter's backing list on a worker thread, as PlHuiFu used to do with list.clear() inside its thread and list.add in xiangqing. ListView then finds its count changed without notifyDataSetChanged and throws on the next layoutChildren. In Robolectric the main looper may run before the worker finishes, so the race can go unnoticed.

I want a helper that drags the PullToRefreshListView down and then holds the main thread. It polls for up to 4 s for the adapter count to change, then calls layoutChildren through reflection, as a tap does, without measuring first. That makes the bad case fail every time, not only sometimes. A count that stays the same is the weak spot, because the poll just times out. Then the helper waits for the given row text to come back, so the reload is checked as well. The board and profile tests call it, the tea-category and taster board tests before clicking rows. The fix itself, building rows off-thread and handing them to the handler to swap in and notify, still has to be applied to each refresh path.